The activities and fragments call the shared dialog helper under names that don't match each other. One screen calls dismissDialogs, another dismissDialog. The same "device disconnected" prompt is reached through differently named methods with differently named button callbacks. Callers need to line up with one consistent dialog API so the project builds again and each screen keeps its current behaviour. That covers what happens on each button and dialog cleanup on destroy.

In this activity, DialogHelper is used in three places. When no devices are known, showMessageDialog shows the connection-issue message with an onDismiss callback. Case 18 calls showServiceStoppedDialog, whose StopServiceDialogListener has onDisconnect and onOpenMedia. onDestroy calls dismissDialogs. Other screens call the same helper by other names: ImagePlayerActivity uses showStopServiceDialog with onStopService/onExit and dismissDialog. The helper is being unified, so every caller moves to the shared names. Those are showDeviceConnectionDialog with onOpen, showDeviceDisconnectedDialog with onNo/onYes, and a single dismiss(). I am renaming at call sites rather than keeping old aliases in the helper, because aliases would keep the drift going.

The main risk is swapping button semantics. onDisconnect must become onNo and onOpenMedia must become onYes. The bodies stay exactly as they are, so the negative button still runs the field-clearing path and the positive button still stops ConnectionService through an intent. The connection-message callback body is empty now and stays empty. The interface types keep their names, DialogDismissListener and StopServiceDialogListener, but their method names change, so every other caller needs the same update. That probably includes MediaActivity and the fragments. A check should confirm the project compiles and that the yes and no buttons of the case 18 dialog still reach the handlers they reached before. It should also confirm that onDestroy still closes any open helper dialog without leaking a window.